Many list requests across the app's view models, search included, hard-code a page size of 20. Changing the page size means hunting down every copy, and some can easily be missed. All paged list requests should take their page size from one shared place, so changing it once changes it everywhere.

In VMSearch the search request builds its parameter map with userId-style credentials, scene, pageIndex and filter, and puts a literal 20 under "pageSize". The same literal appears in many other view models: order payment docs, friend verification, mental space, article and lesson comments, evaluations, and chat friend search. None of these is tied to the others, so they can drift apart. The fix is to read the value from a constant in the existing helper AHConstant and import that class where it is missing. The current value should probably stay the same, so no request changes behaviour. I keep the map keys, the raw-body parsing per scene and the pageIndex handling as they are.

Not every page size should be shared. The order code notes that orderListByType uses 60, so only the sites that now use 20 should switch. Comments that say "fixed at 20" will go stale if the constant changes and need a look. A test could check that the search request sends pageSize equal to the constant.